Several test classes each find the movie list and wait for its rows in their own way. Some wait for exactly two rows, others for any row at all. The offline splash test can tap a row before the list is fully laid out. The tests should share one rule for when the movie list is ready.

Today the offline case in SplashActivityTest casts findViewById(R.id.recyclerViewMoviesAdded) to RecyclerView. It waits until getChildCount() > 0 and then clicks child 0. AdNetworksTest does the same, with the interstitial-log check folded into that wait. MainActivityTest has a private rows(MainActivity) helper that waits for exactly two children, matching the app's two category movies. So one list is treated as ready at different points. A weaker "> 0" wait can pass while only part of the list is laid out, which is probably fragile.

I'll move rows into the abstract AppTest base and have it take an Activity, so SplashActivityTest can pass whatever start(next) returns without casting to MainActivity. Here the offline test becomes rows(start(next)).getChildAt(0).performClick(), and the RecyclerView import goes away. The other test classes switch to the shared helper. AdNetworksTest keeps its separate wait on the interstitial log. The test should still assert that one tap with no interstitial launches VideoPlayActivity.